The task hall detail screen still uses the old page helper and the old callback class from the core package. Other screens, such as the task hall list, the ad publishing screen and the dispatch detail screen, are moving to the page delegate and to `app.api.ApiCallback`. Until this screen moves with them, it keeps a second path for toasts and loading, and it depends on the core callback type. This screen should show its user feedback and loading state the same way the other screens do, with no change to what the user sees or to when they see it.

Today the detail screen calls `getPageHelper()` in every place it gives the user feedback. Failure paths for delete, take, follow, add-friend and the detail load call `showMessage`, each with a fallback text such as "操作失败" or "加载失败" when the server message is empty. The delete success and the dial failure call `toast`. The take flow calls `showLoading("")` before the request and `showLoading(null)` in the callback, right after clearing `taking`. The callbacks extend `core.api.ApiCallback`.

The sibling screens are moving to `getPageDelegate()`, and they use a smaller vocabulary. Toasts, messages and error toasts all become `showToast`. `setLoading` becomes `showLoading`. The start-for-result call becomes `startIntentRequest`. The callback import changes from `core.api` to `app.api`. This screen should follow the same mapping so that all of them use one API. I map `showMessage` and `toast` to `showToast`, and the helper's `showLoading` to the delegate's `showLoading` with the same arguments. That keeps `null` as the value that clears the indicator, which is how the sibling screens use it too. I am not adding a wrapper that keeps `getPageHelper()` alive on top of the delegate, because the point is to remove the second path. I am also not adding different handling for errors and successes here, since the siblings fold both into `showToast`.

Behaviour should stay the same otherwise. The `taking` flag is still set before the request and cleared first in the callback, whether the take succeeds or fails, so a failed take can be retried. The loading indicator is still cleared before the success check. The fallback strings are unchanged. The take button is still hidden only on success, and so are the follow and friend buttons. After a successful delete, the screen still sets `RESULT_OK` and finishes. In the detail load, the check is on `data == null` and not on `success`, and that stays as it is.

The callback signatures need a look. Here they use `onResponse(boolean, String, T)`. Some sibling screens override `onResponse(int, String, T)` against the same `app.api.ApiCallback`. I need to confirm that the `app.api` class provides the boolean form, or these overrides will not compile. The raw `new ApiCallback(getContext())` used for delete, take, follow and friend also has to keep working under the new class. I also still need to check that `BaseActivity` exposes `getPageDelegate()` with `showToast(String)` and `showLoading(String)`.

For testing, a compile of the screen against `app.api.ApiCallback` is the first gate. After that, a check with a fake delegate should confirm a few things. A failed take shows the server message, or "操作失败" when it is empty, clears loading, and leaves the take button visible and `taking` false. A successful take shows "领取成功" when the message is empty and hides the button. A failed detail load shows "加载失败". Delete success shows "删除成功" and finishes with `RESULT_OK`.